AFTBufferedInputStream does not signal end of data correctly. The single-byte read() returns 0 instead of -1 at end of stream. The block read can also report or copy bytes that were never read. Both should follow the InputStream contract so callers can detect end of stream reliably.

Right now read() allocates a one-byte array, calls the block read, ignores its result and returns the byte masked to 0..255. At end of data the byte stays 0, so callers looping until -1 never stop, or they take a phantom zero byte. The fix is to check the block read's return value and return -1 when it yields fewer than one byte. I'd rather do that than give read() its own end-of-stream logic, because the comment says it deliberately shares the block path so filepos and the buffer window stay consistent.

In the block read, the special case that forces count to 12 when buf.length exceeds inputSize runs on every refill. Past the start it overwrites a -1 from in.read and pretends data exists. It should only fire when filepos is 0. After that, a negative count has to become 0 and the method returns bytesReturned if it is positive, otherwise -1. Tests should cover reading a small file byte by byte until -1, and a block read that crosses end of data returning a partial count and then -1.